The gallery entity's setters for url, mediaType and filename throw a NullPointerException when given null. That is stricter than the entity needs and gets in the way of code that sets fields directly. The setters should be plain assignments. The NOT NULL text columns should stay filled because the strings start empty.

Right now GalleryEntity guards setUrl, setMediaType and setFilename against null. The test entityKeepsTheNotNullColumnsFilled checks two things: an entity with only a url stored reads back as the url, "", "" and "0", and each of those three setters throws a NullPointerException on null. The test comment says the NOT NULL columns rest on both the empty defaults and the refusing setters. I want the setters to be ordinary assignments. The likely reason is that anything populating the entity field by field, such as generated mapping code or other callers, should not hit an exception at the setter. The NOT NULL constraint in the schema still applies at insert time.

So I drop the null checks in GalleryEntity and keep the fields initialised to empty strings. In the test I remove the three assertThrows calls and cut the comment down to the empty-defaults claim. The remaining assertion still pins what matters: a url-only entity inserts as row 1 with the other text columns empty and timestamp 0. The earlier schema test keeps mediaType as TEXT and notNull. Callers that relied on the setter exception should probably get a look.